The row binding classes (VideoItemBinding, MediaItemBinding, PlayingItemBinding, VideoItemLayoutBinding and probably others) look up their child views through our own helper in the util package, not through the standard view binding library. That leaves us maintaining a private copy of a routine the androidx view binding artifact already provides. We want every binding to use the library's child-view lookup, with unchanged behaviour: the same lookup order, the same null checks and the same "missing required view" error.

Each bind(View) method except VideoItemLayoutBinding's loop looks up its children one at a time: album, card_view, then more_img_btn, thumb_view and title, with is_playing added in the ConstraintLayout variants. Before each lookup it records the id in a local, so a failure can report the first missing view. The root is cast to RelativeLayout or ConstraintLayout partway through the chain, so a wrong root type throws ClassCastException, not the NullPointerException. All of this runs through ViewLookup.find(view, id). The androidx.viewbinding.ViewBindings class offers findChildViewById with the same (View, int) shape and null-on-miss contract, so I can swap the call and the import in each file and leave the surrounding control flow alone.

I could fold ViewLookup into a delegating wrapper, or rewrite the bindings as loops like VideoItemLayoutBinding. Either is more churn than a call-site swap, and the nested form keeps the exact first-missing-id reporting. One thing still needs checking: that findChildViewById searches the same scope ViewLookup.find did. That matters most when a child id also appears inside a nested include. I also need the viewbinding dependency declared in the build, and I need to find any remaining ViewLookup callers before deleting the helper. Tests should inflate each layout and bind it successfully. They should also check that a layout missing, say, thumb_view fails with that resource name, and that a wrong root type still throws ClassCastException once the earlier lookups succeed.